Project settings such as the about-screen name, project URL, feedback address and copyright are read through several differently named accessors across the app. The About screen, help section and feedback code each use their own. Readers should go through one consistently named way of looking up a project string, so the About screen keeps showing the same values while the codebase stays coherent.

AboutActivity fills in its texts from project settings. textProject gets Project_About_Name, textCopyright gets Copyright run through WebViewHelper.fromHtml, textWeb gets Project_URL with its scheme removed by UrlUtils.stripScheme, and textEmail gets Feedback_URL. Every lookup goes through AppSettings.getSetting. Other callers in the project use other names for the same job: the feedback intents use getProjectValue and the help section uses getConfigString. AppSettings is being consolidated so that it reads the manifest meta-data and offers a single getString(context, key). The old names would leave this activity calling something that is going away, so I move the four calls over to getString. The keys, the HTML conversion and the scheme stripping stay as they are.

getString returns null when a key is not set. I still need to check how WebViewHelper.fromHtml and UrlUtils.stripScheme behave with a null argument, because the old accessor may have returned an empty string instead. setText on a TextView accepts null, so the project and email fields are fine either way. The feedback and help-section callers are changing alongside this one. A test should check that the About screen shows the configured name, copyright, stripped URL and feedback address, and that it does not crash when the copyright or project URL key is missing.